In a scrolling list of editable text rows, a recycled row keeps the text watcher of every item it was bound to before. Typing into one field then writes the value into other items' state too. Each field should update only the item it currently shows.

When a row is bound, the code finds the TextInputEditText, sets its text from mState.value, applies the input type and hint, and then calls addTextChangedListener(this). Nothing ever removes a listener. A recycled view therefore builds up one watcher per item it has shown, and an edit is fed to all of them, which corrupts those items' mState. There is a second problem: setText itself fires whatever watchers are already attached, so binding writes the new value into the previous item's state.

My fix is to remember the attached watcher on the view with setTag, keyed by R.id.commonItemEdittext so the keyed tag stays apart from any plain tag. At the start of bind I take that tag back, remove it if it is a TextWatcher, and only then call setText. I re-add this and store it under the tag after binding. Using a keyed tag avoids keeping a separate map from views to items. On a first bind the tag is null and the instanceof check skips the removal. A test should recycle one view across two items, type into it, and check that only the second item's value changes.